The video player code uses misleading names for its members. The fullscreen orientation constant is called PLAYER_TYPE, and the playback and seek methods have names that say the opposite of what they do. Rename them so the code reads honestly and cannot be misused.

VideoComponent works out the fullscreen orientation from the "direction" attribute. Zero gives portrait, 90 and -90 give the landscape variants, and a missing or unrecognized value falls back to VideoView2.PLAYER_TYPE. That constant is really an orientation. It is user landscape on JELLY_BEAN_MR2 and later, and sensor landscape before that. It has nothing to do with a player type. The rest of VideoView2 has the same problem. stopVideo calls player.start(), setVolume seeks, setLoadingDelay stores a seek position, and getCheckedState reports whether the player is playing. Anyone reading VideoContainer would believe pause and volume logic is running where it is not.

I'm renaming rather than adding wrappers, so the old names cannot be used by mistake. PLAYER_TYPE becomes FULLSCREEN_ORIENTATION, and both fallback branches in VideoComponent switch to it. VideoContainer's call sites and onVisibilityChanged change along with it. The behavior must not change. A test should check that a null, 0, 90, -90 and an unrecognized direction give the same orientations as before.